Screens like the article editor and "create special topic" need to POST a JSON body through BeanRequest and BeanListRequest and get back a typed BaseBean or BaseListBean. Today both classes are raw, their parse method returns a plain Object, and there is no readable way to attach a JSON body. Callers would have to cast results and call the single-letter base-class body method. Both request classes should support this cleanly.

Right now BeanRequest extends q without a type parameter, and its override b(response, rawData) is declared to return Object even though it only returns parseBean's result. BeanListRequest does the same with parseBeanList. The new screens implement HttpCallback<BaseBean>, so an Object-typed result forces casts at every call site. I'll add a type parameter T to both classes. T stands for the data or list-element type and is documented that way in the class comment. I'll also narrow the covariant return of b to BaseBean and BaseListBean. I'm not binding T into q's signature, because q is the raw base and I don't want to touch it. T is documentation and a hook for the callers, and the existing class field still drives parsing.

For bodies, the base class exposes h(String) for the request body, and the constructor already sets the "application/json" content type. Its name says nothing to a reader, so I'll add named setters that take either a JSONObject (serialized with toString) or a String and forward to h. Different callers reach for different names, and some are specific like setUserLocation, so I'm adding several aliases rather than forcing one spelling. BeanListRequest gets the identical set so both request types behave the same. Tests should check three things: that b's declared return type matches what parseBean or parseBeanList yields, that a JSONObject body is sent as its exact toString, and that each alias ends up in h.